The app host numbers service starts incorrectly. Every started service is built and created as a fresh instance, but its first start command carries an id equal to how many services have run so far, plus one. A new instance should see 1, since that is its first start. A service that checks or passes along its start id may therefore act as though earlier starts happened that never reached it. Separately, the three scripted-step lookups (tap by text, type into a field by hint, page a pager) each walk the view tree in their own slightly different way. They should all follow one rule: the first shown match, depth first.

When the host receives a service intent, it loads the class, builds a fresh controller with Robolectric.buildService, calls create(), and then calls startCommand(0, services.size() + 1). The start id passed in grows with the length of the services list. Each entry in that list is a separate controller around a separate service object, though. From the service's point of view this is its first and only start, so the id should be 1. A service that calls stopSelf(startId), or compares ids to decide whether newer work is pending, probably misbehaves when its first id is 3 because two unrelated services started earlier. I am passing 1. Flags stay 0.

The step interpreter has three private tree walkers. find locates a TextView whose text equals the argument and returns the nearest ancestor with click listeners, or the text view itself. field locates an EditText whose hint equals the argument. pager locates a ViewPager. find and field both stop descending at any view that is not shown. pager instead checks isShown only on a candidate and keeps recursing into hidden branches. Because isShown also looks at ancestors, pager should still end up with the same result, but the walking code is copied three times with small differences.

I am folding them into one generic helper, first(view, type, predicate). It returns null for a view that is not shown, returns the view if it is an instance of the type and passes the predicate, and otherwise recurses through a ViewGroup's children in order. The typing step uses it with EditText and a hint comparison that keeps the String.valueOf on getHint, so a null hint still compares as "null" as it does now. The paging step uses it with ViewPager and an always-true predicate. find becomes a thin wrapper: it locates the TextView by exact text, then climbs parents looking for hasOnClickListeners, and falls back to the text view itself, or null if nothing matched. I considered giving the predicate a ViewPager-specific shortcut, but a uniform shown-first pruning is simpler and matches what the other two already do.

On edge cases, find still matches the first shown TextView depth first. If an earlier sibling has the same text but no click listener, that sibling wins, as it does today. The climb loop handles a null start, so a failed match still returns null and the caller still prints its "!! no" message. The generic helper needs java.util.function.Predicate imported. The `type.cast` calls are checked casts, so the raw instanceof-and-cast duplication goes away without new unchecked warnings.

Nothing outside this class should need to change, since all three old helpers are private and their call sites are the only users. I still need to search the scripts and any other steps to confirm nothing relies on pager descending into hidden subtrees. A ViewPager inside a parent that is not shown would previously have been rejected by isShown anyway, so I expect no difference.

A test should start two services in a row and check that each receives start id 1. It should also run a script that taps a label inside a clickable row, types into a field found by hint, and pages a pager, and confirm the same views are hit as before. That script should include one hidden view carrying matching text, to show it is skipped.